Two post screens misbehave when things go off the happy path. Opening post info for a post the server doesn't know leaves the loading spinner up with no explanation, so the user is stuck. Rotating the post detail screen stacks a second copy of its dialog on top of the first. After the fix, a failed post-info load should show the usual generic error message and clear the spinner. A rotated post detail screen should still hold exactly one dialog and keep working normally, with the rows shown and Edit opening the edit screen. Tests should lock in both behaviours.

Today the post screens test covers only the happy paths. Post info is opened for a post that exists, and the list, title, description and count are checked. Post detail is built once with setup() and checked directly. Nothing asks what post info does when the server rejects the parent post id. Nothing checks post detail after a configuration change. Those are exactly the two places where the screens go wrong.

For post info, the failure path probably shows the progress dialog before the request and never dismisses it or reports anything when the response is an error. That matches what I'm fixing in the community adapters, where a missing branch now calls ProgressBarUtil.dismissProgressDialog(). The failure branch in PostInfoActivity still needs a look. It should show the standard alert with R.string.default_message and take the spinner down. For post detail, the dialog fragment is probably added on every onCreate. On recreate, the fragment manager restores the old one and a new one is added as well. The fix is probably to add it only when there is no saved state or no existing fragment, but that needs checking in PostDetailActivity.

In the test I use Robolectric's recreate() on the ActivityController instead of hand-building a saved-instance bundle. It runs the real save-and-restore cycle, as the group details test now does. I then assert that getSupportFragmentManager().getFragments() has size 1. That count covers every fragment on the screen, so it only holds while the dialog is the sole fragment there. The rest of the detail test runs on the recreated activity, so the restored screen must still load its footer, rows and Edit action.

For the unknown post I use id "999" and wait with TestServer.waitUntil, because the response arrives asynchronously. ShadowAlertDialog.getLatestAlertDialog() returns whatever alert was shown last. So I have to confirm that the earlier, successful part of the same test raises no alert, or the check could pass on a stale dialog. The test should pin down three things: the alert text equals default_message exactly, ProgressBarUtil.isShowing() is false afterwards, and post detail has exactly one fragment after a rotation.